On the change-email screen, after a failed save with an invalid address, correcting the address to a valid one leaves the old error showing. The error should track what the user has typed, so a fixed address clears the message right away.

In ChangeEmailPresenter, the Email value-change stream clears the view's error and then, once hasAttemptedUpdate is set, calls validateAllInputs before it assigns newEmail from the event. Validation therefore checks the previous value. After a save attempt with "anna.nuova", typing a valid address gets validated against the stale invalid one, and the error comes back. The error lags one keystroke behind, so a corrected field still shows an error.

The fix is to assign newEmail first and validate after, so validation always sees the current text. I'd rather reorder than pass the value into validateAllInputs, because that function validates everything and should keep reading presenter state. A test on the screen should enter an invalid email, tap save, wait for the error, then set a valid address, idle, and assert the error on the emailContainer layout is null.